When the program details screen is recreated, for example after a configuration change or process restore, the "节目" and "精选" tabs can show blank or broken content. This happens because the tabs do not line up with the fragments the system brings back. Recreating the activity should keep the restored tab pages working correctly.

Right now initTabData clears fragmentLists and titleLists and then always builds a fresh ProgramDetailsFragment and ProgramRecommendFragment. After recreation, supportFragmentManager has already restored the old instances. The pager adapter probably finds those restored instances by tag, so it shows them. My code, though, keeps talking to the new, never-attached objects sitting in fragmentLists. Anything that goes through the list then reaches an orphan fragment, and the state the user sees is not the one I update.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance, take firstOrNull, and fall back to constructing a new one. That lets the list and the displayed pages share the same objects. I could instead drop restored fragments or switch adapters, but reuse is the smallest change. Edge cases are a first launch, where nothing is restored and I create new fragments, and a missing type, where I create just that one. A test should recreate the activity and check that fragmentLists holds the same instances the manager holds.